The Compose lambda classes return their "no result" value as k7.z_2.a. That name says nothing about what the value is. Each of them, including ScreenContent3 with its several branches, should return Kotlin's standard Unit.INSTANCE, since that is what these lambdas hand back to Compose as the unit result. The code reads more clearly and matches the Kotlin runtime that callers expect. The change should be made consistently across all the composable and action lambdas, so that no file still mixes the two forms. No rendering or click behavior should change.

ScreenContent3 implements y7.f_2 and switches on a kind to pick a composable body. The bodies are a snackbar scaffold, a tab row over a pager, search results inside PullToRefreshBox, a FlowRow of five buttons, the requests toolbar item, and the search surface. Each branch ends with return k7.z_2.a. It is unclear what k7.z_2 is. The return type is Object and the value is only ever used as a completion marker, so it is probably the unit singleton under an unhelpful name. Readers have to know that to follow the code.

I'll replace every return k7.z_2.a with return Unit.INSTANCE and import kotlin.Unit. One option is to keep using the existing k7.z_2 through a clearer local alias, but Java has no aliases. Wrapping it in a helper would only add another layer. Naming the real kotlin.Unit is the direct fix, and it is also what I'm applying to the sibling lambdas. These include ReorderableRequestItem, EntryClickAction, DrawerItemContent, MainContent, LoaderContent, ActionLambda, AlbumClick, DrawerSheetContent and others. Where a file imports k7.z_2 directly, as DrawerItemContent and DrawerSheetContent do, that import goes and the kotlin.Unit import replaces it. Every remaining use of k7.z_2.a across the project still needs a search, so the mix doesn't persist.

The edge case to watch is that the two values must be the same object. If something compares the return with k7.z_2.a by identity, or casts it to k7.z_2, swapping in Unit.INSTANCE could break it, unless k7.z_2 is kotlin.Unit itself. I need to check that before relying on it. Nothing else in ScreenContent3 changes. The composer.p(true/false) pairing, the snackbar call and the requests toolbar arguments all stay as they are, and the final return after closing the outer column only changes its value.

A test should invoke each ScreenContent3 kind and each small action lambda, such as EntryClickAction.c() and ItemContent.a(value). It should assert that the result is Unit.INSTANCE, and that the callbacks still receive the entry, album or record exactly once. It should also check that the composer's group open and close calls stay balanced for every branch.